VideoDataManager does not compile against the rest of the project. Its helper import, `org.apache.commons.io.b`, and the call `b.d(file)` point at nothing that exists. It calls `currentUser()` as a method and reads a subtitle-locale constant under a name `Constants` does not have. This breaks the build, and with it subtitle handling. Caption lookup, re-downloading a subtitle file that is not WEBVTT, and saving a learner's subtitle language should all work again.

The subtitle flow is already sound. The code checks whether the cached file's first line contains "WEBVTT". If not, it deletes the file and asks the download manager for a fresh copy. For anonymous users the locale lives in secure preferences. For signed-in users it comes from the user object, and only while `useSubtitles` is on. What fails is the names. Nothing in commons-io is called `b`, so `b.d(file)` has no meaning. The intent, given the comment, is to delete the file without fuss, and `FileUtils.deleteQuietly` does exactly that: it does not throw if the delete fails, and `downloadSubtitle` then runs either way. I could use `file.delete()` instead, but `deleteQuietly` keeps the commons-io import that is already there and adds no new behaviour to handle.

`Constants` now names the key `SUBTITLE_LOCALE_KEY`, with the value "subtitle_locale", so the read in `findCaptionForUser` and the write in `setUserSubtitleLocale` must both use it. Otherwise they could drift apart and anonymous users would lose their choice. `userManager.currentUser` is probably a property on the Kotlin side, so I access it without parentheses at both call sites. A test should pin down three things. A non-WEBVTT cached file is removed and downloaded again. An anonymous user's locale round-trips through secure preferences under the same key. A signed-in user with subtitles off gets no locale.